The report service starts its background reporting as soon as the reporter is built. That happens even if nothing is ever reported, for example when the reporting flag is off. Reporting should start only when the first report actually comes in, so idle setups don't run reporting work.

Right now the CommonReporter constructor creates the thread pool and the two ArrayBlockingQueues, then calls startReport() at once. The consumers therefore spin up whether or not any report is ever made. The report method already returns early in some cases before logging "上报埋点", which is probably the flag check. The natural place to start the service is just after that point, on the first report that gets through. I'll drop startReport() from the constructor and add a started field.

Reports can come from many threads, so the check-and-set has to sit inside synchronized (this). Otherwise two callers could both see started as false and start the service twice. I'll do this before the task goes to addThreadPool, so the consumers are already running when the first task lands on a queue.

A test should show three things:
- no consumer starts until report is called;
- startReport runs exactly once under concurrent calls;
- nothing starts when the early return fires.